The anime-top screen (the Animetop activity) no longer builds against the rest of the app. It still imports its dialog classes, the link opener and the watched-episode store from packages that the app's other screens have moved away from, and it calls action-bar methods by unclear short names. The same cleanup is under way in the other streaming screens. This one needs to build against the shared settings and dialog code they now use. Its behaviour must stay the same: watched marks, clearing them, the subtitle, the up button and the "open site" menu item.

Right now Animetop pulls DialogAction and MaterialDialog from a resource.ids package, opens the service site through links.LinkOpener, and reads and writes watched-episode marks through settings.WatchedEpisodes.Store. In onCreate it calls getSupportActionBar().oO0(true). When a show has a single season, and when a title comes in through the "t" extra, it calls OOO0(...). From how they are used, these are the up-button toggle and the subtitle setter, but the names are unclear and do not line up with the ActionBar API the rest of the code expects. KinoMonster, Zona and Tortuga are being moved onto com.afollestad.materialdialogs and onto app.settings.PlaybackPositions with its SeasonHistory. That leaves Animetop as the odd one out.

The fix is to point each reference at where the rest of the app now looks. The dialog imports move to com.afollestad.materialdialogs. The DialogAction and MaterialDialog types in the clear-marks confirmation keep their names, so the onClick signature stays as it is. The action-bar calls become setDisplayHomeAsUpEnabled(true) and setSubtitle(...). The arguments stay the same: the first playlist object's "title", or seriesTitle. The site menu item goes through app.domain.TrailerOpener.openLink with the same context and URL. The name suggests trailers, but it probably has the same generic openLink the old opener had. I need to check that it takes a Context and a String and opens an external link, not some trailer-specific flow.

For watched marks, I could keep a separate watched-episodes class. The other screens already import SeasonHistory from app.settings.PlaybackPositions, though. One store for every source is better than several that behave almost the same. Zona and Tortuga import the nested class directly. Here I would rather write PlaybackPositions.SeasonHistory in full at the four call sites (hasSeason twice, saveSeason, removeSeasons). That keeps the single import clear, since app.settings is already heavily imported in this file. I still have to confirm that SeasonHistory exposes those three static methods with the (key, season index, episode string) shape Animetop passes.

The awkward case is data that already exists. Marks are keyed by getAnimeKey(), built as "animevost_" plus the playlist id, plus getSeasonIndex() and the episode index as a string. As the comment near the list builder says, that index is the row position after sorting, and it has to match the index the click handler saves. I keep both the lookup and the save using the same j and i values, unchanged. Whether marks saved before this change still show up depends on whether the new SeasonHistory reads the same preference storage and key format as the old store. That needs a look. If it does not, users lose their eye markers, and that should be a deliberate choice. Clearing should still remove marks for the current animeKey only, meaning the last season opened, as the dialog comment says.

Other parts of the file are not touched. That includes playlist loading, setPlayTitle building "animevost_…s…e…", the immediate row-icon refresh and AdManager.loadBannerAd. Elsewhere, the remaining screens that still import from resource.ids or settings.* have to move the same way. Otherwise the old packages cannot be dropped.

A test should pin down four things. First, saving an episode through the click path makes hasSeason true for the same key, season and index, and the list then shows the eye prefix. Second, removeSeasons clears only the current key. Third, with one season the subtitle equals that season's title. Fourth, the site menu item hands the animetop address to the opener. A smoke check that the activity starts with the up button enabled and the "t" extra shown as subtitle would catch any wrong action-bar mapping.